The playlist manager services describe their loaders and expanders through method names that differ from one copy to the next. The same step is createPlaylist, readPlaylist or getPlaylist, and the final build step is getPlaylist, toPlaylist or build. The state checks in onDestroy differ as well. The shared Playlist loader and expander API is being settled on one set of names, so this service has to call those names to keep compiling and to read the same way as the others.

In this service, loading calls playlistLoader.createPlaylist(this) once the age check passes. Expanding calls playlistExpander.expand(...) and then getPlaylist() on what it returns. onDestroy cancels the loader or expander when isStarted() or isRunning() is true. The sibling managers spell these same steps differently: readPlaylist, toPlaylist, addTracks, isLoading/isSaving, isReading/isWriting, hasError. The underlying Playlist.PlaylistLoader and expander types are probably being settled on getPlaylist, build, expand, isPending/isRunning and hasFailed. So I am changing call sites here to match rather than keeping aliases in the library. Aliases would preserve the drift.

The behaviour has to stay the same. isPending should mean what isStarted meant, namely queued but not yet running. Otherwise onDestroy could fail to cancel a loader that has not begun, or, worse, could cancel a save. The status != SAVING guard in onDestroy is unchanged, so a loader writing during SAVING is still left to finish. It still needs a check that getPlaylist on the loader returns a fresh playlist the same way createPlaylist did, and does not hand back a cached one. A test should destroy the service with a pending load and confirm it ends up CANCELLED. It should also confirm that a save in progress is left alone, and that an expansion still yields the built playlist.